The OfflineAsset serializer does not work against the real kotlinx.serialization encoding API. Its structure reader and writer are typed as project-local classes (StructureDecoder and StringsKt) rather than the library's composite decoder and encoder. The "should I write this default?" check asks once per descriptor instead of once per element. The float ratio field is written in two loose steps instead of as one element. I want the serializer to compile against kotlinx.serialization, let encoders decide defaults per element, and keep producing the same wire output and round-trip behaviour as today.

Right now `deserialize` keeps the result of `decoder.beginStructure(descriptor)` in a `StructureDecoder`, and `serialize` keeps the result of `encoder.beginStructure(descriptor)` in a `StringsKt`. Both types come from the `unnamed` package. What the library's `Decoder` and `Encoder` hand back is a `CompositeDecoder` and a `CompositeEncoder`, so these local types break the code against kotlinx.serialization. The name `StringsKt` for an encoder is also unclear. It says nothing about what the object does. I'll type both locals as the kotlinx `CompositeDecoder` and `CompositeEncoder`, import those, and drop the two `unnamed` imports that nothing uses any more.

The default-skipping checks have the bigger semantic problem. Each optional field (the nullable `durationMs` at 5, `thumbhash` at 6, `isFavorite` at 7, `ownerId` at 8) is guarded by `writer.shouldEncodeDefaults(descriptor)`. That asks one question for the whole structure. The library's `shouldEncodeElementDefault(descriptor, index)` lets a format decide per element. The natural fix is to pass each field's own index: 5, 6, 7 and 8. That way the guard matches the element written right after it. The right-hand side of each condition stays as it is. `durationMs` and `thumbhash` are compared to null, `isFavorite` is written only when true, and `ownerId` is compared to "" through `Intrinsics.areEqual`. Those comparisons are what let deserialize restore the defaults when an element is missing.

Element 2, `ratio`, is opened with `encodeElement(descriptor, 2)` and then filled by `encodeFloat(ratio)`. I'll replace that with a single `encodeFloatElement(descriptor, 2, ratio)`. The one-call form matches how the neighbouring elements are written, and it is the element-level call I expect on `CompositeEncoder`. I'm not keeping the two-step form behind a cast, because that would tie this class to one encoder implementation. The required elements 0 through 4 and the final required `file` element keep being written unconditionally, in the same order.

The same migration is needed in sibling serializers. FoldersRoute, UploadResultDto, UploadCheckDto and EditsDto each move to the kotlinx composite types and pass an element index to `shouldEncodeElementDefault`. While I'm there, the DTOs also get a static `serializer()` and typed list fields. Other generated serializers in the project probably carry the same local types and descriptor-only checks, so I still need to search for `StructureDecoder`, `StructureEncoder`, `StringsKt` and `shouldEncodeDefaults` and update whatever turns up. If no callers remain, the `unnamed` versions of those types can probably go.

Tests should pin down round-trip behaviour in both modes. With defaults off, an asset with null `durationMs`, null `thumbhash`, `isFavorite` false and an empty `ownerId` should encode without elements 5–8. It should still decode back to null, null, false and "". With defaults on, all elements should appear. A test encoder that answers `shouldEncodeElementDefault` differently per index should show that each guard asks about its own element. A non-trivial `ratio` value should come back exactly, written as element 2.